The dispatch lambda reaches into internal, cryptically named members of the AndroidX activity, animation and core-view libraries to do routine work. It hand-picks an API-level helper and calls opaque methods to set system bar styles. It reads an animatable's value through a bare method call, and it hides system bars through an unexplained cast. This is brittle and hard to read, and it can break whenever those internals shift. The same behaviour should come from the libraries' public APIs: edge-to-edge with one style for both bars, the animatable's current value, and hiding system bars with swipe-to-reveal.

Case 2 takes a style for dark or light mode. Then it gets the window and decor view and casts the style's `b` field to a `(Resources) -> Boolean`. It calls that function twice on the same resources, so detectDarkMode and nightMode always match. It then chooses among `v`, `u_2`, `t_2` and `s_2` by SDK_INT from 30 down to 28, and calls `b` and `a` on the chosen helper. This repeats what `enableEdgeToEdge` already does. The public call takes a status bar style and a navigation bar style, does the API-level dispatch itself, and checks each style's dark-mode test against the decor view's resources. Passing the same style twice keeps today's behaviour. I'd rather use the library entry point than keep a private copy of its dispatch, because a copy goes stale when the library adds a new API tier. I'll keep returning `NoOpDisposable()`.

In case 1 the progress is read with `d()` on a raw `a_2`. I'll cast to `a_2<*, *>` and read `.value` instead. It is probably the same getter exposed as a property, and the result is still turned into a Float for `layer.a`. I should check that `a_2` really is generic in two parameters. If it isn't, the star projection won't compile.

In the window case, when the flag is set, the code casts the controller's `b` to `S_2` and calls `m()` then `h()`. From context I take these to be hiding the system bars and setting swipe-transient behaviour. I'll write them as `hide(WindowInsetsCompat.Type.systemBars())` and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The order matches what is there now. A null window still gives a null controller, so neither call runs, and `b_2(controller, 11)` is left as it is. I still need to confirm that `d_2` builds a WindowInsetsControllerCompat, so that those members resolve.

The new import for `enableEdgeToEdge` is needed. `Build` and `Resources` may now be unused here, and I need to check other uses before pruning them. Tests should pin down a few things. Dark and light themes should produce matching bar appearance on API 28, 29 and 30+. The progress passed to the layer should equal the animatable's value. With the flag on, bars should hide and come back on swipe, and with a null window nothing should crash.